The sign-contract fill-form screen in long-term booking does not build. Its class declaration, the contact-info request callback and the incomplete-data error dialog refer to names that do not resolve. This blocks the whole booking flow from compiling. The screen should build again and behave as intended: the form fills from the saved contact info, and missing data brings up the error dialog with its red text.

The fragment currently extends `android.support.v4.app.f`, a name whose meaning is unclear and which does not resolve to a usable base class. The class relies on `getContext()`, `getString()` and being added through the activity's support `FragmentTransaction`, so it has to extend the support library's `Fragment`. The contact-info request builds `MyGoLiveClientApiCallback<BaseResponse>`. Elsewhere the callback is used raw, and `onSuccess(BaseResponse)` already casts the response to `LongRentContactInfoResponse`, so the callback is probably not generic. I'll use it raw rather than try to make the callback class generic, which would ripple through every caller. The error dialog sets `color` through `UiUtil.getColor`. I believe the dialog's field is `textColor` and the helper is `getColorCompat`, but both names still need a look in those classes before I rely on them.

Related call sites need the same treatment. `BookingLongActivity` uses the same callback form and unclear transaction calls. `SignContractDetailFragment` overrides `onErrorMessageAccept` with a parameterised `Call`. `LinearLayoutManager` is constructed without a context. The dialog code keeps `commitAllowingStateLoss`, so its behaviour there stays the same. A check should confirm the project compiles, that the form is pushed onto the back stack and popped correctly, that the contact info fills the fields, and that the incomplete-data dialog shows with the red text colour.